When a room manager deletes a co-resident registered without a phone number, and another co-resident shares the same identity number, the wrong person or both may be removed. Deleting must remove only the selected co-resident and leave the others listed.

Co-residents can be added to a stay with an empty phone, and two of them can carry the same identityId. The key manage list shows the checked-in tenant plus each co-resident. The delete flow is a long click, then the confirmation "确定要删除此同住人信息?", then the toast "删除成功！". It probably identifies the person by phone or identity number rather than by that person's own record. With an empty phone or a shared identityId, that key matches more than one row. I plan to tie deletion to the specific person entry. Reusing phone or identityId as the key invites the same collision.

The backend stub and app code that resolve the delete target still need a look. I'll add a test in CheckInTest. It checks in 张三, adds 王五 and 赵六 with blank phones and the same identityId, waits for three rows, and long-clicks the second. After the toast it expects exactly two rows, with 赵六 in the second position, as the name view renders it with a trailing space.